The polling service reports success when it has not sent anything. If a second send pass starts while one is still running, it finds the in-progress flag set, gets an empty error list, treats that as success, clears the flag and fires the success event and broadcast. Each queued work item should finish before the service moves on, and an overlapping pass should report nothing.

Right now onHandleWork creates a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, launches runOnHandleWork and returns at once. JobIntentService therefore thinks the work item is done while the coroutine is still running. The service can stop or take the next intent, so passes overlap. When an overlapping pass reaches send(), sendInfo sees sending already true and returns an empty list. send() reads that as success, sets sending to false under the first pass, and fires the success event and broadcast. Wrapping the body in runBlocking, which still switches to Dispatchers.IO, keeps onHandleWork on its worker thread until the pass finishes. That fits how JobIntentService is meant to be used, and a detached scope would still leak work past the service's lifetime.

Blocking alone may not rule out every re-entry, so send() should also return early when sending is already set. Then a second pass never resets the flag or reports success. The guard in sendInfo can stay, with its comment updated. Whether the CoroutineScope, SupervisorJob and launch imports are still used elsewhere needs a look. A test should run two overlapping sends and check that only the real pass clears the flag and emits a success event or broadcast.